In the kind detail list, a row whose author has no head image can still show an avatar, possibly a stale one from a recycled row. A row with no start date can also keep a date left over from the row that last used it. Each row should show only its own data: no avatar when there is no head image, and a blank date when there is no start date.

In `KindDetailAdapter.getView`, the avatar views `head` and `headbg` are made visible whenever `authorinformation` is non-null. The head image file itself is not checked. When an author exists but has no `headImage`, the branch still runs. Reading the URL off a null file probably throws inside the try. That leaves the views in an unclear state, visible and possibly holding another author's picture. The time field has a similar gap: it is set only when `startedAt` exists, so a reused convertView keeps its old text.

The fix is to widen the condition so both `authorinformation` and its `headImage` must be non-null. Otherwise the existing hidden path runs, and the comment changes to match. I also add an else that sets the time to an empty string. MeAdapter gets the same pair of fixes, so the two adapters stay consistent. A test should bind a row that has an avatar and a date, then rebind the same view with a row lacking `headImage` and `startedAt`. It should assert that the avatar views are hidden and the time text is empty.